The horizontal timer fragment still reads like Java written in Kotlin. It formats the minute and second labels through java.lang.String.format, calls the Java-style setters on the wheel views and on the ViewPager instead of using Kotlin property syntax, and names the wheels' horizontal positions "top" even though they come from the views' left edges. None of this changes behaviour, but it draws IDE warnings and makes the touch logic easy to misread. The fragment should be idiomatic Kotlin with accurate variable names, and the timer should behave exactly as it does now.

The fragment sets up two horizontal wheels, one for minutes and one for seconds. At start-up it splits timerViewModel.totalTime into totalMinute and totalSecond. It writes them into txtMinute and txtSecond as two-digit text using java.lang.String.format("%02d", …). It then places the wheels with setCompleteTurnFraction, using totalMinute / 100f and totalSecond / 60f. The wheel listeners call viewPager.setUserInputEnabled(false) while a wheel turns, so the drag does not change the page. They recompute the totals and reformat the labels the same way. The root view's touch listener turns pager input back on whenever the touch x lies outside both wheels' horizontal spans.

None of this is broken. The trouble is readability and lint. Kotlin's own String.format extension does the same job here as reaching into java.lang.String. Properties that have Java getter/setter pairs read more naturally as assignments. The wheels already read completeTurnFraction as a property in the listeners, so the setter call at start-up is inconsistent. ViewPager2's isUserInputEnabled works the same way. The clearest oddity is in onTouch: topMinute and topSecond hold view.left and are compared against event.x and width, so they are x coordinates and not tops. I'll rename them xMinute and xSecond so the condition says what it checks.

I'm deliberately not switching to "%02d".format(...) or to padStart. String.format keeps the call shape nearly identical, which keeps the review trivial. Both forms use the default locale, so output should not change. I'll leave the locale-free formatting alone too. Adding an explicit Locale would change behaviour in a small way, and that belongs in a separate change. The touch listener still returns true and consumes every touch on the root. I'm not touching that either, because the current logic relies on it.

The risk is small, but there are a few things to confirm. completeTurnFraction has to be a writable property on HorizontalWheelView. If that is a Java class with a matching getter and setter, Kotlin synthesises it, and the listeners already read it. The values passed to format are Long and Int. Kotlin's String.format takes vararg Any?, so %02d still gets integral types. The boundary comparisons in onTouch (strict < and >) stay exactly as they are; only the names change.

Other files in this cleanup probably get the same treatment, and I'll keep that consistent, for example in any vertical counterpart of this fragment. That still needs a look rather than an assumption. Nothing outside this file should need to change for this one to compile, because only call syntax and local names differ.

A test should pin down the behaviour this refactor must not move. With totalTime of 30 minutes 15 seconds, the labels should read "30" and "15". The wheels should start at fractions 0.3 and 0.25. A single-digit value such as 5 seconds should render as "05". A touch outside both wheels' left-to-right spans should re-enable pager input. Turning a wheel should disable it and update the matching label from the wheel's fraction.